The landscape video controller needs a hook that a room can call when the viewer switches stream quality, so the viewer sees that the picture is changing. Its listener interface also needs to cover the non-match room's extra controls (buy coupon, viewer count, picture-in-picture, open membership, web view). Rooms that lack those controls should not have to write empty handlers for them.

Today LandscapeVideoController has setHDText to change the quality button's label, but nothing lets a room signal that a quality change has begun. The viewer gets no feedback while the stream switches. ControllerListener declares onAdVideoFinish and onAdPatternType as abstract, so every room, NonCompLiveRoomActivity included, must implement them even when it has no ads. The non-match layout has extra buttons that the interface has no callbacks for.

I'll add startExchangeQuality(int qualityIndex), which shows a short "switching" toast through ToastUtil. The room keeps setting the new label with setHDText afterwards. The index is accepted but not used yet. I'll make the two ad callbacks and the new click callbacks default no-op methods. That way current implementors still compile, and only the room with those controls overrides them. The alternative, adding them as abstract, would force empty stubs into every anonymous listener. NonCompLiveRoomActivity's listener still needs a look, because onClickPay now takes a vipMode flag there. A test should check that calling startExchangeQuality shows the toast, and that a listener overriding only the required methods compiles and ignores the defaults.